The test suite leaves game directories behind. Many tests start the game against a fresh directory made with Files.createTempDirectory("xf") and never delete it. Each run adds more debris to the system temp area. Every test's game directory should be cleaned up automatically when the test finishes, pass or fail, so repeated runs leave nothing behind.

In this test class, both chunksAssembleInAnyOrderAndAWrongDigestIsDropped and aMalformedUploadIsRefused call Main.start with "--gameDir" and a path from Files.createTempDirectory("xf"). Nothing ever removes that directory, so whatever the game writes there stays after the run. The same pattern appears across the other test classes. That makes this a suite-wide cleanup, not a local fix. I could add an @After that deletes the directory recursively, but then each class needs its own recursive delete and a field to remember the path. JUnit's TemporaryFolder rule already does both: it creates the folder before each test and deletes it afterwards, even when the test fails. So I add a public @Rule TemporaryFolder field and pass tmp.newFolder().getPath() to Main.start. Once nothing else here uses the java.nio.file.Files import, it goes.

A rule field is per instance, so any static helper that starts the game has to become an instance method. In other classes, a temp file used as a screenshot target can come from tmp.newFile instead. Deletion runs after the test, so the game must not still hold files open or keep writing there afterward; that probably needs a look in Main. The assertions in this class stay the same. What they should now guarantee is that a run leaves no "xf" directories in the system temp area.